The layout result reports its navigation mode as a type with an unclear name. The home-route redirect and the home screen each compare against a different layout-mode type. Because of this, the root screen cannot pass the computed mode straight into the dual-pane redirect or the home screen. I want one clearly named navigation-mode type used from the layout calculation all the way to its consumers. The selection rules must not change.

Right now the layout calculation in AdaptiveLayouts returns SessionProvider2 values. When z is false it always returns BOTTOM_BAR. Otherwise it returns DUAL_PANE_HOME only when the width class is EXPANDED (width at least 840), z2 is set, and height is at least 460; in every other case it returns BOTTOM_BAR. AdaptiveLayoutInfo stores that value in navigationMode. DualPaneHomeRedirect, however, holds an app.cover.LayoutMode, and HomeScreenLambda holds an app.ui.layout.LayoutMode. So one concept is spread over three unrelated types. An enum comparison such as layoutMode == DUAL_PANE_HOME cannot even type-check against the value the layout info produces.

I could write a mapping between the types at each hand-off, but that would keep three copies of the same two constants and invite drift. Instead I am moving everything onto a single NavigationMode with BOTTOM_BAR and DUAL_PANE_HOME. The thresholds stay exactly as they are. I will also keep the local name selectedSessionProvider and the constructor parameter name as they are, so the change stays a pure type swap. AdaptiveLayoutInfo's field and constructor need to switch as well, and so do the redirect, the home lambda, and the new root composable that reads layoutInfo.navigationMode. Any remaining users of SessionProvider2 or the two LayoutMode types still need a look.

A test should check the boundaries: width 839 versus 840 and height 459 versus 460 with z2 set. It should also check that z2 false always gives BOTTOM_BAR, and that the non-adaptive path returns BOTTOM_BAR. Finally, it should confirm that the redirect fires when given the mode the calculation returns, on the library route.